The full-screen ad intro fragment sets up and reads its pager position with its own copy of the "position" argument code. The regular intro pages do the same thing separately. Every intro page should store and report its position one consistent way, so the two copies can't drift apart.

Right now intro_fullscreenad_fragment.newInstance builds a Bundle by hand with the "position" key. Its next button then calls requireArguments().getInt("position") directly. IntroPageFragment has a withPosition member and a position property doing the same job, but the ad fragment doesn't extend IntroPageFragment. Because those helpers are members, the ad fragment can't use them, so the key string is spelled out in two places. I'm moving the helpers out as top-level extensions on Fragment. The generic withPosition returns the concrete type, so newInstance still returns intro_fullscreenad_fragment. The pagePosition property reads the argument back.

I considered making the ad fragment extend IntroPageFragment, but that would drag in titleRes, imageRes and a different layout it doesn't need. The member property becomes the extension property pagePosition, which avoids a clash with names like position elsewhere. Any other callers of IntroPageFragment's old position or withPosition members probably need a look. A test should check that newInstance(n) followed by pagePosition gives back n, and that clicking next reports that same value to the listener.